The Android ID sent to the backend is wrong. The request built in MainActivity2 fills its Android ID field with the device's auto-time-zone setting instead of the real Android ID. The server therefore receives a meaningless value where it expects a device identifier, and should receive the correct one.

Where MainActivity2 builds its request from `DeviceInfoCollector.getInstance().getDeviceInfo()`, it calls `setAndroidId` with `getAutoTimeZoneValue()`. That is a different field, so the server gets the auto-time-zone value under the Android ID name. This looks like a copy mix-up between neighbouring getters. The login and sign-up request builders have the same fault: `setAndroidId` is fed `getAutoTimeZoneValue()` and `setSerial` is fed `getAutoTimeValue()`.

The fix is to call the matching getter, `getAndroidId()`, and to fix the serial/Android ID pairs in the login and sign-up activities the same way. I am not changing the request model or adding a mapping layer, because the getters already exist and only the wiring is wrong. The other builders probably need a quick look for the same mismatch. A test should build the request from a stubbed device-info object with distinct values for Android ID, auto-time-zone, serial and auto-time. It should then assert that each request field carries its own value.